The offline screen's view model is named ExploreViewModel, though it has nothing to do with exploring. It backs OfflineModeActivity and its layout binding. The misleading name makes the code harder to follow. It also invites confusion with any real explore feature. The class should carry a name that matches the screen it serves, and everything that refers to it should follow.

Today ActivityOfflineModeBinding holds its viewModel variable as an ExploreViewModel. It imports that type, declares mViewModel with it, casts to it in setVariable when the variable id is 26, and takes it as the parameter of setViewModel. OfflineModeActivity uses the same type as BaseActivity's generic argument and returns it from getViewModelClass. The Dagger factory builds and returns it too. The class holds a loggedInState field, which onStart replaces, and passes three dependencies to BaseViewModel, so the name describes nothing it does.

I rename the class to OfflineModeViewModel rather than adding a new class alongside it, because keeping two names for one model would only add to the confusion. Every reference has to move together. That means the import, the field, the cast and the setter in the binding, the activity's generic argument and class literal, and ExploreViewModel_Factory, which becomes OfflineModeViewModel_Factory. The variable ids 26, 6 and 7 stay unchanged. The layout XML's variable type declaration and any Dagger map key or module binding for the old factory still need a look, and I should also search for any leftover ExploreViewModel references. A build plus a launch of the offline screen should confirm that injection and binding still resolve.